The sent list keeps its own copies of the voice-row playback, download and click-handling code that the other lists already have. These copies drift apart, so a fix in one list misses the other. The sent list should reuse the shared behaviour and stay consistent with the other lists.

Today `SendViewHolder.onClick` fetches the adapter's item click listener, checks it for null and then calls it with `getLayoutPosition()`. `onLongClick` does the same null check and returns false when no long-click listener is set. `BaseViewHolder`, used by `SearchPhoneRecyclerViewAdapter`, has the same guarded pattern in `onClick`, but calls it with `getPosition()`. I am already folding the sent list's completion listener, prepared listener and download task into shared base classes. These holders should follow one convention too, so I am dropping the null guards in both: each handler calls its listener directly, and a long click always returns true.

This only holds if each adapter registers both listeners before any row can be tapped. I still need to check that in `SendListAdapter` and `SearchPhoneRecyclerViewAdapter`. Otherwise a tap with no listener set would throw instead of doing nothing. A test should check that a click passes the view and layout position to the listener, and that a long click calls its listener and returns true.